This presenter calls its null-check and string-prefix helpers through short, unclear names (`j.f`, `f.w`) in packages whose purpose nobody can tell at a glance. That makes it hard to read, review or build against the normal Kotlin runtime. The presenter should use the standard Kotlin runtime calls directly, with no change in behaviour, consistent with the rest of the codebase.

Today the constructor and `loadUrl` guard their non-null parameters with `j.f(...)`. `loadUrl` checks the scheme with `f.w(url, "http://", false, 2)` and the same call for "https://". A URL that fails both checks is only logged through `HyprMXLog.w` and the method returns. The view is left alone and the parent presenter is not told. The meaning of the trailing `2` and of these short names is unclear. I read the call as a case-sensitive prefix test because the flag is `false`. So I map it to `StringsKt.startsWith(url, prefix, false)` and the guards to `Intrinsics.checkParameterIsNotNull`. The imports change to match.

I keep the exact semantics rather than tidying the check, for example by lowercasing or parsing with `Uri`. A URL like "HTTP://..." must still be rejected, and the log text must stay the same. The other classes in the project are probably moving to the same standard calls, and any leftover uses elsewhere still need a look. A test should check three things. First, an "ftp://" or upper-case "HTTP://" URL is logged and never reaches the view or the parent. Second, http and https URLs still go through. Third, passing a null view, parentPresenter or url still throws.